In JunkCResultFrag's onCreateView, the inflated fragment layout is held in a local called convertView. That name suggests a recycled list-item view, and it misleads anyone reading the method. The variable should carry a name that matches what it is: the fragment's root view. Behaviour must not change.

Right now onCreateView inflates fragment_junk_scan_result into a local named convertView. It looks up adContainer and the ExpandableStickyListHeadersListView from it inside the try block, and then returns it. convertView is the usual parameter name in adapter getView methods, where it means a view that may be reused. Here it is nothing of the kind. It is a fresh root that Fragment hands back to the framework, so the name invites the wrong reading when someone scans this class beside adapter code. I'll rename it to rootView, which is the common idiom for a fragment's inflated layout.

The rename has to reach every use of the local. That is the two findViewById calls and the final return. The inflate arguments, the casts, the try/catch/finally structure and the returned object all stay the same, so nothing outside this method is affected. Since behaviour is identical, no new test is needed. A build and a quick check that the result list still appears are enough.